Saving a picture from the image viewer fails or lands in an odd place. The download is aimed at a directory name that looks like an absolute path, not a standard public folder. Downloaded pictures should go into the device's public Pictures area, under a BaoViet/Image/<id> subfolder, so gallery apps and users can find them.

Both download paths in ImageScreen build a DownloadManager.Request and call setDestinationInExternalPublicDir with "/BaoViet/Image/" + id_name + "/" as the directory type and fileName as the subpath. That first argument is meant to be a public directory type such as the ones Environment provides. A leading-slash custom path is not one of those, so the request can be refused, or the file ends up outside any media folder. The fix I want is to pass Environment.DIRECTORY_PICTURES as the type and fold the folder into the subpath: "BaoViet/Image/" + id_name + "/" + fileName. The subpath must not start with a slash.

Both call sites need the identical edit: the single-image one and the one inside the loop. Environment probably needs an import in ImageScreen; I still need to check that. The allowed network types and the enqueue call stay as they are. A test should open ImageScreen from a detail picture, trigger a download, and assert through the shadow DownloadManager that the enqueued request's destination sits under Pictures/BaoViet/Image/<id>/<fileName>.